The first-run walkthrough test has a redundant cast: it casts `walk.get()` to `FragmentActivity` only to call `getSupportFragmentManager()`, and it imports that class just for the cast. The test should read cleanly, with the same assertions and no unneeded cast or import.

In the page loop of `FirstRunTest`, the test checks that `WalkthroughsSecondFragment` is resumed and visible only on page 2. It reaches the fragment manager through `((FragmentActivity) walk.get())`. The same loop already calls `walk.get().findViewById(...)` and passes `walk.get()` to `passed(...)` with no cast. So `walk` probably already yields a `FragmentActivity`, or a subclass of it such as the walkthroughs activity, and the cast does nothing. I still need to check how `walk` is declared, because if it is typed as a plain `Activity`, dropping the cast will not compile.

If the type holds, I drop the cast and the now-unused `androidx.fragment.app.FragmentActivity` import. The `Activity` import stays, since other code in the file probably still uses it. Behaviour does not change: the stream over `getFragments()` and the `isResumed()` and `getUserVisibleHint()` check stay exactly as they are. The existing test is the verification; it only needs to compile and pass as before.